In the speaking test, the intro loop only checks that the sentence text matches the expected line and that the intro tap area is visible before tapping through. That doesn't prove each intro step is the right one. The first two steps show the same forward sentence, so a wrong stage could pass unnoticed. The test should confirm that each of the three intro steps shows its own guide text with the matching sentence before it moves on.

Right now the loop walks the forward sentence twice and then the Korean line. For each it waits until `textview_speaking_sentence` equals the line and `space_intro_area` is shown, then clicks the area. The first two entries are identical, so the second wait can succeed on the screen the first one already matched. That means a click that doesn't advance the intro, or a stage that shows the wrong instructions, still passes. The sentence text alone can't tell the stages apart.

I'll pair each expected line with the string resource for that stage's first guide line: `speaking_sentence_intro_1_1`, `_2_1` and `_3_1`. The wait will then require `textview_speaking_sentence_guide_1` to equal `speaking.getString(guide)` as well as the sentence text. This makes each step distinct. I'm comparing against the resource, not a literal, so the test doesn't break on wording or locale changes. I'm dropping the `isShown` condition from the wait. The click on `space_intro_area` stays, with a note that a tap skips the intro's wait. Getting the index from `withIndex` was only used to label the wait, so it goes. I'll hoist the forward sentence into `fwd`, since it's used by two intro steps and by the final guide-sentence assertion.

What this test should pin down: the three stages appear in order, each with its own guide and sentence, and tapping advances through them. The chunk waits and the completed-sentence check keep their current behaviour, and the final check still compares `textview_speaking_guide_sentence` to the forward sentence.